Test helpers for registering a merchant, paying for its purchase and waiting on a presenter reply are copied into several test classes. The article-jobs test is dropping its own copies in favour of the shared merchant helpers in the pay package. The share-and-statistics test still depends on those copies, so it has to keep compiling and behave the same on the shared helpers.

ShareAndStatisticsTest calls a bare pay(user) in the activation flow and builds Reply<AddMerchantArticleRes> and Reply<Object> callbacks to drive AddMerchantArticlePresenter and ShareSuccessPresenter. Both names probably reach this class from ArticleJobsTest, whose Reply waits until a result or error arrives and then asserts the error is null, and whose pay tops up 199 and marks the order paid on the stub server. ArticleJobsTest is handing registration and payment to Merchants, so pay and Reply go away and this class would stop compiling. I switch to Merchants.pay(user, null), the same call signIn now makes, and to Merchants.Box for the callbacks. That beats keeping a second private copy, which is exactly the duplication being removed.

Box lives in the pay package and its await is package-private, so this test cannot call it. I make await public. Box's constructor and the class itself still need a check for access from here. Box.await also differs from Reply: it pumps up to 10000 ms and throws "no reply: " plus the error whenever the result is null. So the share-success report now has to deliver a non-null result, and that needs a look. Success for the test is that the purchase flow still reaches the article-parse-failure toast and that promotion and share reporting still return.